Website325528 can be opened on a page path that climbs out of its own asset folder (for example "/../Website310684/index.html") and load another site's page. Like Website747459, it should stay inside its folder and fall back to its start page, so the user always sees that site's own content.

The website test already pins down that Website747459 keeps a requested page inside its folder: "/contact.html" loads from file:///android_asset/Website747459/, and "/../Website310684/index.html" falls back to Website747459/index.html. Website325528 probably resolves the extra path against its folder without this check, so the ".." segment takes it into Website310684. I plan to give it the same containment behaviour that 747459 has: resolve the path, and if the result no longer lies under the site's own asset folder, load the start URL. Sharing one check between both classes is probably better than copying it, but I still need to look at how 747459 does it now.

For the test, I add an assertion that opening Website325528 with "/../Website310684/index.html" loads file:///android_asset/Website325528/index.html. I also widen the comment so it names both sites.